The lifecycle observers in the base activity, and similar ones elsewhere, take themselves off the lifecycle by reaching into LifecycleRegistry's internals. They call its main-thread check and delete from its private observer map directly. The default callbacks are also routed through helper classes outside androidx. This ties the code to library internals that can change. The observers should use only the public DefaultLifecycleObserver and LifecycleRegistry APIs, and their behaviour should stay the same.

Today BaseActivity$3 implements DefaultLifecycleObserver, but its onCreate, onPause, onStart and onDestroy forward to static methods on LifecycleObserverDefaults and pass `this` along. In the callback that turns off ThemeUtils, it casts the activity's lifecycle to LifecycleRegistry. It then calls enforceMainThreadIfNeeded("removeObserver") and removes itself from mObserverMap by hand. That copies what removeObserver does, but it depends on package-level or private members. Sibling observers even disagree on the field name (mObserverMap in some, observerMap in others), which shows how fragile this is. My plan is to call lifecycle.removeObserver(this), which runs the same thread check through the supported entry point. The pass-through callbacks become DefaultLifecycleObserver.super calls, so the unnamed helper import can go. I could keep the helper calls, but super calls are the standard way to reach an interface's default methods. They also drop a dependency whose behaviour I can't vouch for.

The same edit applies to BaseActivity$2, InsertLinkDialog$1, ErudireLinkAdapter$1 and ChipItemAdapter. CleanAdapter$1 needs more work: it implements an unnamed LifecycleObserver with single-letter methods. It should become a DefaultLifecycleObserver, with its teardown in onDestroy and the one-letter forwarders removed. One edge case is that removeObserver runs from inside a dispatch callback. The registry supports that, but a test should still check two things. First, the observer gets its event exactly once and is gone from the registry afterwards. Second, the ThemeUtils active flag is false after that event.